Null checks on constructor and listener parameters call an unclear helper, cd.k_2.g, so a reader cannot tell what they do. They should call the standard Kotlin intrinsics directly by their readable names, across ColorPaintItem and the other classes that do the same.

Today the ColorPaintItem constructor runs id and paintId through cd.k_2.g, with the parameter name as the second argument. It then stores id, paintId, paint and selected as given. The class comment names that same helper. The helper's name says nothing about what it does. Its call shape (value, parameter name) matches a not-null parameter check. Elsewhere, cd.k_2.f is used on an expression value and cd.k_2.b is used for equality. That strongly suggests the cd.k_2 methods are just aliases for kotlin.jvm.internal.Intrinsics. So I call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I also update the class comment so it names the real check.

I could have renamed or wrapped cd.k_2 instead. Pointing at Intrinsics is clearer, and other classes are making the same switch. The listener interfaces and StateMutator2 map g, f and b to checkNotNullParameter, checkNotNullExpressionValue and areEqual. Behaviour should stay the same: a null id or paintId still throws, and paint is still left unchecked. It is worth a look that cd.k_2.g really matches Intrinsics' exception type and message. A test should construct the class with a null id and with a null paintId, and expect a failure that names the parameter. It should also check that a null paint is accepted.